The ad fields in the activities have opaque, numbered names such as mBanr8, fView5 and iView2, which makes the code hard to read and inconsistent across screens. Each screen should use clear names for its banner and interstitial ads, with no change in behaviour.

In OtherGames the banner field is called mBanr8. It is bound through findViewById(R.id.mBanr8) and loaded, with a listener attached, only when the stored aid is "y". The listener's onAdLeftApplication increments DataSingleton's did. The name tells a reader nothing, and sibling screens use their own variants (fView, fView5, iView2). That forces anyone reading the code to remember which number belongs to which screen. I'm renaming the field to adView here, and to adView or interstitialAd in the other activities, so the same role has the same name everywhere.

I'm leaving the layout IDs such as R.id.mBanr8 alone. Renaming them would mean editing the XML and risks breaking the view lookup, and this is meant to be a code-readability pass only. The aid check, the ad request and the listener stay exactly as they are. Nothing to test beyond the build compiling and the banner still loading when aid is "y". Other references to mBanr8 in this class, if any, still need a look so none are missed.